The condition photo adapter in the rental contract flow does not build. It refers to RecyclerView, DiffUtil and PopupMenu members through short, unclear names such as h_2, e0_2, o0_2, a(), c and d(), which the AndroidX libraries do not expose publicly. It also calls several project helpers with signatures and parameter names they no longer have. It should compile against the real AndroidX APIs and the project's current helpers. The photo list, subtitles, icons and per-state popup menus must behave exactly as they do now, because this screen is part of the keyless rental check-in.

Right now the adapter extends RecyclerView.h_2, and its ViewHolder extends RecyclerView.e0_2. The photoItems setter diffs through h_2.b(...) and then calls .c(this). The popup is built with o0_2(...), its items are added through a(), the listener is attached with c { } and it is shown with d(). I can't tell what these names are meant to be. They don't match the public members of androidx.recyclerview or androidx.appcompat, so the file can't resolve. From how each one is used, the intent is clear enough to map them one to one: RecyclerView.Adapter, RecyclerView.ViewHolder, DiffUtil.calculateDiff, dispatchUpdatesTo, PopupMenu, its menu property, setOnMenuItemClickListener and show.

The project helpers have drifted too. The other adapters being brought in line call getDrawableWithTintColorRes as an extension on the drawable resource, taking context and a tint color res. getResizedDrawable should follow the same receiver style, so the placeholder `when` becomes the receiver and context, width and height follow it. GenericDiffCallbackBuilder takes areItemsTheSame and areContentsTheSame, each with four-argument lambdas (old item, old position, new item, new position), which is what the sibling adapters now pass. The presentation package probably exposes title and subtitle as properties on the photo type instead of getTitle()/getSubtitle(). I still need to check that those properties exist for RentalContractConditionPhotoName's photo model before switching the imports.

I'm mapping the calls directly instead of restructuring anything, because the goal is a build that keeps behaviour unchanged. The PopupMenu keeps its five-argument form: context, the cell's popupMenuAnchorView, gravity 0, defStyleAttr 0 and R.style.TalroMex_PopupMenu. One detail is easy to miss. Kotlin's labeled returns take their label from the lambda's receiving function, so every return@c inside the listener has to become return@setOnMenuItemClickListener. The trailing `else -> false` stays as the expression value.

Some behaviour must survive the rename. The setter reads oldValue before reassigning field. Otherwise calculateDiff would compare the new list with itself and dispatch nothing, so that ordering stays. Item identity is still photo.name and content equality is still data equality. Menu order values stay the same: preview 0, retake 1, remove 2 for Uploaded, and retry 0 with retake 1 for Failed. Missing, Removing and Uploading fall through to Unit, so they get only retake. The retry handler keeps its `is Failed` guard and still reports the click as handled either way. The placeholder `when` over the photo name stays exhaustive.

The same substitutions are needed across the other adapters that use these names, including the rental ad edit adapters, the balance adapter and the how-it-works pager adapter. Those should be done together so the GenericDiffCallbackBuilder call sites all agree on one signature. The mapping file for the condition photo flow step is also moving to its new package and field names alongside this.

For tests, the first gate is that the module compiles. Beyond that, I want a unit test showing that assigning a new list with one photo added, removed or changed dispatches the matching insert, remove or change, and that an identical list dispatches nothing. Another test should check the popup contents for each state: Uploaded gets preview, retake and remove; Failed gets retry and retake; the rest get only retake. It should also confirm each item id routes to the right listener method. Finally, binding should produce the expected subtitle for each state: the failed text, the uploaded text, or the photo's own subtitle.